On the premium/sync settings screen, the offer card shows nothing while the offer's price and period are still loading. There is also no way to hide the card's arrow to the offer details during that time, so the card can look ready before the offer is. The settings screen should show a loading spinner in the offer card while the offer loads, and hide the arrow until loading is done. The screen code needs access to both views from the settings binding so it can switch them cleanly without looking them up each time.

Today `SettingsBinding.bind` builds the binding in one long constructor call. It passes the root as a `NestedScrollView` and resolves 21 child views with `findViewById` on raw numeric ids. None of those fields is the offer card's progress spinner or its arrow. So `PremiumFragment` has nothing in the binding to toggle when it wants to show that the offer is loading. That is the gap: the loading state needs two more views reachable from the binding.

One option is to extend the positional constructor with two more parameters. It is already 22 arguments long, every position is easy to misread, and any other place that builds the binding would have to change too. Instead I'll keep the constructor as it is. I'll build the binding into a local and assign two public fields, `loadingView` and `offerDetailsView`, before returning it. I'll look these up through `R.id.pb_offer_loading` and `R.id.iv_arrow` rather than raw numbers, so the intent is readable, which means importing `com.rendatra.notepad.R`. I'll type both fields as plain `View`. The fragment only needs to change their visibility, so a narrower type would add a cast without gaining anything.

For edge cases, `findViewById` returns null if the inflated layout lacks either id. I still need to check that the layout bound here really contains `pb_offer_loading` and `iv_arrow`. If any layout variant might not have them, `PremiumFragment` should null-check before touching visibility. The fields are assigned only inside `bind`, so a binding built any other way would leave them null. That is one more reason the fragment should be defensive. Switching the state on the offer's loading path belongs in `PremiumFragment.showLoading`, which I'll wire alongside this. I'll also make sure the loaded path undoes it, so the spinner doesn't stay up after the price and period arrive.

A test should inflate the settings layout, call `bind`, and assert that both new fields are non-null and carry the expected ids. At the fragment level, it should check that while loading the spinner is visible and the arrow is hidden. Once the offer is in, the spinner should be gone and the arrow visible again. The existing fields should still resolve exactly as before, since the constructor call is unchanged.